The Robolectric job tests each carry their own copies of the same small helpers. TabJobTest has the TipPopupDialog text and confirm helpers and a touch-drag helper. AccountActTest has its own dialog-text reader. SettingActTest reads the dialog's text view and clicks its confirm button inline. SwipeRefreshLayoutTest and HomeFragTest each define their own drag, and HomeFragTest adds a private pull-up. These copies have already started to drift apart. The shared base of the job tests should offer reading the latest dialog's text, confirming it and dragging a finger over a view, so every test uses the same behaviour.

Today JobTest boots the app against the API stub, reseeds it and offers logIn and idleUntil. The dialog helpers and drag live in TabJobTest, and that class serves only the offer, grab and order tabs. Activity tests such as AccountActTest and SettingActTest extend JobTest directly, so they cannot reach those helpers and have rewritten them. AccountActTest's tip() calls findViewById on the latest dialog with no null check on the dialog. HomeFragTest extends JobTest, so it also keeps its own drag, which dispatches to the list's parent, and its own pullUp, which selects the last row before dragging from 130 to -150.

I'll move dialogText, confirm and drag up into JobTest as public static methods. Making them public matters because SwipeRefreshLayoutTest is in the view package and does not extend JobTest; it can import drag statically. I'm keeping the null-tolerant form of dialogText: it returns null when there is no dialog or no dialog_text_tip_a view. Callers like idleUntil in AccountActTest poll it before a dialog appears, so the tolerance is needed there. confirm stays strict and assumes a latest dialog exists.

After that, TabJobTest keeps only its list waiting and pull, and pull now calls the inherited drag. HomeFragTest moves onto TabJobTest and uses pull(list, 1) and pull(list, -1) in place of its own drag and pullUp. That changes the gesture: a 600 px pull from 50 px inside the layout, instead of its old coordinates. The refresh and page-2 assertions still need to hold under it. The class doc of TabJobTest should now mention the home tab. In JobTest I'm also noting that the API client's own tests use the stub on the plain JVM runner. The existing tests are the check: the account, setting, tab, home and swipe tests should behave exactly as before using the shared helpers.